The input handlers compare keycodes against bare numbers: 4 for back, 21 and 29 to turn left, 22 and 32 to turn right, 62 for the ability. Nobody can tell which keys these are without a lookup table. This makes the controls hard to review or change. The host-side ability handler should read in terms of named keys, and so should the client and menu handlers. Behaviour must not change.

In AbilityInputHandler, keyDown checks keycode 4 to leave for the menu when the renderer state is not STATE_RUNNING. It uses 21 or 29 to start turning player1 left and 22 or 32 to turn right. It uses 62 to call useAbility and beginAbility. keyUp ends the ability on 62. These are libGDX keycodes, and the framework already names them in Input.Keys as BACK, DPAD_LEFT, A, DPAD_RIGHT, D and SPACE. I'll import com.badlogic.gdx.Input and use those constants. They are compile-time ints with the same values, so the branches, their order, and the fall-through after the back check all stay exactly as they are. I'd rather use the framework's constants than define local ones, because local copies could drift from libGDX.

TouchInputHandler carries the same magic numbers and MenuInputHandler carries 4 for back, so they get the same treatment. In TouchInputHandler I also reword the comments and class Javadoc that spell out raw keycodes, so they name the keys. No new test is really needed. If there is one, it should check that space, A/left, D/right and back still trigger the same actions as before.